Writing a Bibi post with a recorded voice clip and a cover picture is a main job of the feed, and nothing checks that it works. Starting from the feed's add button, a user picks a topic, writes a title and text, records a few seconds, picks a cover from the gallery and crops it, then sends. The server should get a real M4A recording with a positive duration and a cover hosted on the upload server. The app should open the new post, which shows the text and the clip's length. The topic should then list the post. Replies with audio use the same audio upload and should keep working too.

The job test class already covers writing a post with a gallery image. That test builds a PNG in the cache directory, taps "choose from image library" on the photo sheet, checks that an ACTION_GET_CONTENT intent was started, and feeds the file's URI back as the result. The audio path has no coverage at all. It goes through the recording sheet, a cropped cover and the audio upload. In PostSender, uploadAudio calls FileUploader's uploadWithMd5 with the FOREVER type and "mp4". PostDetailActivity does the same for reply audio. Image uploads go through a different path. The md5 variant is probably why a recorded clip does not arrive as a plain file the server can serve. I still need to read FileUploader to confirm how uploadWithMd5 differs. Both audio call sites should switch to the plain upload so the clip is stored like any other file.

Before writing the new test, I move the gallery steps out into two static helpers. picture(name, color) writes an 80 by 60 PNG of one colour. pickFromGallery(activity, file) waits for the sheet, taps the library entry, asserts the GET_CONTENT action and feeds the file's URI back as the result. The image test then calls pickFromGallery(add, picture("desk.png", ...)) and behaves as before. The cover step in the new test reuses both helpers with a different file name and colour, so the two tests don't share a file. A third helper, record(sheet, seconds), taps record_btn, idles the app clock for that many seconds, taps again and idles briefly. It drives the sheet the way a user does and does not reach into the recorder.

The new test runs under a DeviceMediaRecorder shadow, because Robolectric's MediaRecorder writes nothing. It also grants RECORD_AUDIO first, so the sheet does not stop at a permission prompt. It starts from the Bibi tab's add_post_btn and not from a topic, so the topic has to be picked from the topic_container dialog ("Daily speaking"). That choice is checked later as topicId 1 on the server.

The cover is the tricky part. After the gallery returns, the app starts ImageCropActivity. Robolectric does not hand a result back by itself, so after confirm_crop_btn I pass the crop activity's result code and result intent back to the add screen myself. I use the crop's own starting intent as the request. The cover_mask becoming visible is the sign the cover took.

Sending is asynchronous, so I wait until the app has started a new activity. Only then do I read the server's posts by this uid and pick the one titled "My evening reading". The checks are these. topicId is 1. audioDuration is above zero. The stored audio file has "ftypM4A " at bytes 4 to 12, which proves a real M4A container and not an empty or renamed file. The cover URL starts with the test server's own base URL, so the cropped picture was uploaded and not left as a local path.

Last, the opened activity must be PostDetailActivity. It must show the content and the duration formatted as "00:%02d" from the stored audioDuration, which ties what the screen shows to what the server stored. Going back and tapping the topic on the feed must list the new title. That is the user's view that the post landed in the topic they chose.